The appraisal bottom sheets (the HR appraisal view and the appraisal log) build their list layout manager and adapters from `lifecycleActivity`, which is not the fragment's usual host-activity accessor. They should use the fragment's own host activity, so these lists rely on the ordinary fragment API.

Right now `ShowAppraisalAsHrBottomSheet.onViewCreated` passes `lifecycleActivity` to the vertical `LinearLayoutManager` for `rvAppraisalDetail`. `showAppraisalItems` also passes it to `ViewAppraisalHRAdapter`, which gets the first entry's `appraisalQA`. `ShowAppraisalLogBottomSheet` does the same with `AppraisalLogAdapter`. Where `lifecycleActivity` resolves from is unclear, and it is not the standard property a fragment uses for its host. I want both sheets to use `activity` instead. The aim is for the context to come from the fragment's own lifecycle.

I could switch to `requireActivity()` or `requireContext()`, but `activity` is nullable. That probably keeps the type the adapter constructors already accept, so I don't have to touch their signatures. I still need to check that `ViewAppraisalHRAdapter` and `AppraisalLogAdapter` take a nullable context. I also need to check that no other bottom sheet or dialog still uses `lifecycleActivity`. In `onViewCreated` the fragment is attached, so `activity` should be non-null in practice. A test should open each sheet and confirm the list renders the expected rows, and that the close button still dismisses the sheet.